Every Robolectric test class starts and stops the ads-on backend with the same companion-object boilerplate: a lateinit BackendServer plus @BeforeClass and @AfterClass methods calling Phone.startBackend(adsOn = true) and server.stop(). Several classes also repeat the same install-and-agree setup and uninstall teardown. This copying is error-prone. The wanted outcome is one shared, declarative way to get that backend (and that agreed-phone state) in each test class.

Each test class's companion object holds a lateinit BackendServer. A @BeforeClass method assigns it from Phone.startBackend(adsOn = true), and an @AfterClass method calls server.stop(). Any class that forgets the stop, or gets the annotations wrong, leaks a server into the next class. I will wrap that lifecycle in a JUnit class rule on Phone, AdsOnBackend. Each class then only declares it as a @ClassRule @JvmField val in the companion. @JvmField matters because JUnit needs a public static field. Tests that need the port, such as the browser test building its address, read backend.server.port, so the rule must expose the running server.

In this class I drop the BackendServer, BeforeClass and AfterClass imports and add ClassRule. The existing @get:Rule and the @Before/@After imports stay. Other classes with the plain install, PrivacyVM.agree, uninstall pair move to a Phone.Agreed rule in the same way. A test should confirm the server is up before the first test and stopped after the last, even when a test fails.